Printing a mail from the reading screen looks up the print service by a hand-typed string literal. This is fragile and inconsistent with the rest of the platform API. The print action should get the print manager through the framework's named service key, with no change in behaviour.

In `printMail`, after tracking the "imprimir" analytics event, the controller takes the activity from `activityRef` and calls `getSystemService("print")`, casting the result to `PrintManager`. The literal happens to match the framework's value, so it probably works today. But a typo would fail only at runtime, where an unknown name makes `getSystemService` return null and the cast then throws. Lint also flags raw service names, and other readers can't tell at a glance which service is meant.

The fix is to use `Context.PRINT_SERVICE`, which means importing `android.content.Context` into this file. I'm not moving to the typed `getSystemService(Class)` overload, because that would be a wider style change than this one-line cleanup calls for. The cast and the null-safe handling of `currentMail()` stay as they are. Behaviour is unchanged, so a test would only need to confirm that the print action still obtains a `PrintManager` and starts a print job for the current mail.